The screen activities use inconsistent names for their lifecycle hooks: initViews, bindViews, setLayout, initLayout, onCreateContent, initListeners, refreshViews and others. The screens should share one naming scheme for layout, view setup, data loading and listeners. A single contract keeps every screen easy to read and stops them drifting apart.

The address list screen overrides initViews and setLayout. Other screens override differently named hooks for the same steps. WebViewActivity uses bindViews and initLayout, SplashActivity uses onCreateContent and onSetupListeners, and LoginToActivity uses refreshViews for data. A shared base class would let onCreate call setContentLayout, initView, initData and setListeners in that order. Once that base exists, every subclass has to rename its overrides to match. Otherwise the @Override annotations fail to compile and the abstract methods stay unimplemented.

Here I only rename initViews to initView and setLayout to setContentLayout. The bodies stay unchanged. I still need to confirm that this activity has overrides for initData and setListeners under those exact names. Any internal calls to the old names, like refreshViews in LoginToActivity, must be updated too. The main check is that the project compiles. A simple launch test should also confirm the layout is inflated before the views are looked up.